UserTermsSubmitter's submit call returns a list of Badge objects, which is the wrong type for user-terms submission. Callers have to treat terms results as badges. It should return the user-terms response data type instead. Its constructor is also public even though only the library's own injection wiring should build it, so outside code should not be able to construct it directly.

Today UserTermsSubmitter takes an eventPersonId, the ids of all shown user terms and the ids of the accepted ones. It hands both id lists together to UserTermInputConverter, so accepted ids are judged against the full set, and then goes through UserTermRepository. The declared result is List<Badge>, a type that has nothing to do with terms, and the injectable constructor carries no visibility modifier, so it is public. I want the result to be List<UserTermsResponseData> from the same provider2 package, and I want the constructor marked internal while keeping the sv0.a annotation so injection still finds it.

The repository call probably has to yield UserTermsResponseData now, so its signature and whatever maps the network reply need a look. Every caller that reads badges from this method must switch over. Along with this, EventViewState.sections becomes a non-null List<SectionItem>, so producers of sections must stop adding nulls. A test should pin the returned type and check that the converter receives both id lists unchanged.